Contouring on a gridded field goes wrong in saddle cells, where the contour level crosses all four edges of a cell. Today such a cell is treated as if only its top and right edges were crossed. So only one of the two contour segments is drawn, and the filled band for that cell covers the wrong area. Saddles are common in real data, so the visible result is broken or missing lines and gaps or overlaps in the filled bands. Both segments of a saddle cell should be drawn, and each filled band should cover exactly the right part of the cell.

Right now the cell polygon builder handles test == 2 and test == 4 in one branch, guarded by aOrB and bOrD, and the comment says the four-crossing case simply takes the first branch, the top and right edges. The caller in the main loop assumes the first two points of a crossed cell's polygon are its edge intersections and adds just that one segment to line. When index > 0 it trims the band below with a single subtractArea(xy, xy2). In a saddle cell, therefore, the second intersection pair is never drawn and never subtracted.

In a saddle, A and D lie on one side of the level and B and C on the other. Which diagonal pair is below depends on cd and invert, so I need four layouts. I compute both intersection pairs with intersect: tr from the A-B and B-D edges, and bl from the C-D and A-C edges. When the two corners inside the polygon are opposite each other, I build one closed point list that visits one corner, crosses to the other corner, and comes back along the same line to the start. That avoids returning two polygons, which the rest of the code probably does not expect. When the region joins through the middle, a plain loop through both cuts and the two corners is enough. Every saddle polygon ends up with seven or nine points, and I put the second cut at xy.length / 2 and the point after it.

This gives callers a simple signal: a polygon longer than six points carries a second segment starting at its middle index. I prefer this to a separate flag or a second return value, because the existing non-saddle shapes should all stay at six points or fewer. That assumption is worth checking against fillRectangle and the other branches before I rely on it. The caller then adds the second segment to line. During band subtraction it also runs a second subtractArea against the middle pair of xy2.

In the loop that walks a when it reaches a point on the same horizontal or vertical line as the previous one, the code currently copies a[k] into xy before it breaks. With the back-and-forth polygons and the second cut, that extra point probably duplicates a vertex or carries the outline past the cut. So the loop should just stop there. I still need to check that the non-saddle subtraction results are unchanged once that point is gone.

Tests should use a 2x2 grid with saddle corner values and levels that trigger each of the four cd and invert combinations. Each case should check that two segments come out with the expected endpoints. Filled bands across two levels should tile the cell without overlap or gaps. Cells with two or three crossings should still produce the same lines and polygons as before.